ThemeMode's lookup by name relies on a TextUtil helper whose matching rules are unclear. It should resolve a mode only when the input exactly matches a constant name such as "Dark". The sibling enums' name lookups should behave the same way.

The lookup walks the enum entries and returns the first mode whose name() passes TextUtil.sameText against the given name. Its comment says it matches the constant name, e.g. "Dark". What sameText accepts is unclear; it may be more lenient than plain equality. It also ties this enum to a helper in an unnamed package. LauncherColorTheme and GodotRenderingMethod use the same pattern. GodotRenderingMethod is worth care, because it must match the constant name "ForwardPlus" and not the command-line value "forward_plus". I'd rather all three use one strict rule. I'll switch the comparison to Intrinsics.areEqual, which is null-tolerant equality from the Kotlin runtime that EnumEntries already depends on. Enum.valueOf would throw on unknown input instead of falling through the loop, so I keep the loop.

The edge cases need attention. A null name now simply matches nothing, and the lookup reaches whatever follows the loop. Input with different casing or spacing stops matching if sameText was lenient, so stored settings and callers probably need a look. Tests should pin that "Dark" resolves, that a wrongly cased value and an unknown value do not, and what the lookup returns for null.